When the system update download fails with an exception, the update screen stays stuck on the download progress view and gives no feedback. The user should be told the download failed and be returned to the prompt so they can try again.

Inside the background thread started in SystemUpdateActivity, the download work sits in a try/catch. The catch block only calls printStackTrace. Before the failure, binding.downloadLayout is probably visible and binding.uploadTipLayout hidden, and nothing in that path restores them. So any exception leaves the user looking at a frozen download view with no way to retry and no message.

In the catch, I'll post back to the main thread with ThreadUtils.runOnUiThread, since the catch runs on the worker thread and views and Toasts must be touched on the UI thread. There I hide downloadLayout, show uploadTipLayout, and show a short Toast saying "下载失败，请重试". This means importing android.widget.Toast. The ApkDownloaderListener callbacks may have their own failure path. If the activity is finishing when the callback runs, the binding access still needs a look. A test should force an exception in the download and check that the layouts swap and the Toast appears.